The persistence delegate interface for AbsLogProcessJob spells out java.util.ArrayList in full in the signature of getAbsLogProcessJobLines. The rest of the codebase is moving to short, imported type names. This one should read the same way, with no change in behaviour or API.

Today IPDAbsLogProcessJob declares getAbsLogProcessJobLines as returning java.util.ArrayList<String>, written out in full. Its other types, such as AbsLogProcessJob, IPersistenceDelegate and ServerArchipelException, come in through imports. The fully qualified name is noise, and it doesn't match the cleanup going on in IAppServer and AppServer, where names like java.sql.Timestamp and java.util.ArrayList become imports. I add an import of java.util.ArrayList and write the return type as ArrayList<String>.

The signature stays binary- and source-compatible, so implementors and callers of the interface need no change. I don't import java.util.* with a wildcard because the other files import each type one by one. I'll check that nothing else in this interface or package declares a type named ArrayList that would clash. No new test is needed. Compiling the project is the check, since the erased signature is unchanged.